When Android delivers a permission result with an empty grantResults array, which happens when the request is interrupted or cancelled, PermissionsUtils treats it as fully granted. Both the Activity and Fragment result handlers should instead treat an empty result as refused, so callers never proceed without the permissions.

Both onRequestPermissionsResult overloads, the Activity one and the one taking a Fragment, start hasPermissionDismiss at false. They then loop over grantResults and set it when any entry equals PERMISSION_DENIED. If the array is empty, the loop never runs and the flag stays false. Whatever follows then takes the granted path. Android documents that an empty result means the interaction was cancelled, so nothing was actually granted. The comment already states the rule that one denied entry refuses the whole request, and a cancelled request ought to count as refused too.

The smallest fix is to start the flag at grantResults.length == 0 in both handlers and leave the loop as it is. A separate early return would repeat whatever the denial branch does, so I avoid it. A test should send an empty grantResults array to each overload with a matching request code and check that the denial path runs. It should also check that an all-granted array still takes the success path and that a single denied entry still refuses.